On the sale-item screen for a product that is already in the order, a user may type new values and have Gravar refuse them, for example for insufficient quantity. If the user then leaves and answers "Não" to the removal question, the order still holds the rejected values. Choosing "Não" should leave the item on the order exactly as it was stored.

When the product is already in the order, leaving through the back key or the Voltar path shows a dialog that cannot be cancelled. "Sim" removes the item from the list and from the database, and "Não" only calls finish(). The problem is that Gravar writes the typed values into the in-memory `item`, which is the same object held in `Principal.pedido.getItens()`, and only then runs its checks. A refused save therefore leaves unsaved values in the order list, and "Não" finishes without undoing them.

I will have "Não" swap the list entry for a fresh copy from `PedidoItemCon().Buscar(item.getProduto(), Principal.pedido.getCodigo())`, found by `indexOf(item)`. Both "Não" handlers in this class need the call, and the doc comment should describe what "Não" now does. PedidoItemVenda1 has the same flaw in its cancel handlers and needs the same fix. Moving the writes in Gravar after its checks would also fix this, but it would reorder logic that may be relied on, and reloading from storage also covers other edits that were never saved. The tests should refuse an edit, leave with "Não", and check that the item in the order keeps its stored quantity, 12.